Chaining one result-producing step after another (create the file, then upload it, then run the follow-up mutation) goes through more than one helper across the app, such as ResultMapping.map here and Results.switchMap elsewhere. The audit photo upload should use the same single chaining helper as the other upload and mutation actions, so the flow is consistent and easier to maintain.

In UploadFileAction, the default branch takes the Unit signal, calls PropertyManagerClient.createFileFromInput with the audit photo, and chains the result into a new UploadFileAction of kind 0. That kind 0 branch reads the photo's linkUrl, fails through Intrinsics.checkNotNull if the photo or URL is missing, uploads via uploadRepository.uploadFile, and chains into MutationLambda(26, ...). Both chains go through ResultMapping.map. FileUploadCallback and AreaItemMutationHandler do the same kind of chaining with Results.switchMap, and MaintenancePhotosAction and DeleteReviewPhotosAction use ResultMapping.map, so several helpers do one job.

I'm moving every such call site to the one helper, c_2.m. The name is unclear, but it is what the other actions are switching to. Each continuation here returns another result rather than a plain value, so the helper has to flatten, not just transform. I keep both call shapes and the null check on linkUrl exactly as they are; only the import and the two call sites change. A test should check the create, upload, mutation order, and that a missing linkUrl still throws. It should probably also check that a failed create stops the upload from running.